On the driver signature screen, submitting a signature first uploads the image and only then calls the signing request with the returned path. If the upload fails (network error, timeout, bad response), the coroutine simply throws, and the user gets no feedback and possibly an app crash. Also, the upload keeps running even if the user leaves the screen, and it can then try to call into a destroyed activity. Upload failures should show a short "signature upload failed" message, and any in-flight upload should stop when the screen is closed.

Right now the submit path launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)`. Inside it, RxHttp posts the signature file to the upload endpoint, parses a `QiNiuYunUpFileBean`, and retries twice with a 1000 ms delay and a 10000 ms timeout. It then builds a map with `id` and `driver_sign` from `param.data.image` and calls `mViewModel.meetingSigure`. Nothing catches an exception from `await()`. When the retries run out or the timeout fires, the failure is uncaught in a scope with no handler, which probably brings the app down. The scope is also never stored, so the activity has no handle to stop the work.

The cleanest fix would be moving this into a lifecycle-aware scope like `lifecycleScope`. But the file already builds its own scope, and I don't want to lean on a dependency I haven't confirmed the base class or module provides. So I'll keep the launch as it is and store the returned `Job` in a private `uploadJob` field. I'll cancel it in `onDestroy` before calling super, which gives the same teardown behaviour with a minimal footprint.

Inside the launch I'll wrap the whole upload-and-submit block in a try. The catch needs care. Cancelling the job surfaces as a `CancellationException`, and a blanket `catch (e: Exception)` would swallow it and show a failure toast for a screen the user already left. So I'll catch `CancellationException` first and rethrow it, then catch other exceptions and show the toast "签名上传失败" with `mContext`. A null or unexpected `param.data` would now land in that same toast instead of crashing, which is acceptable. Errors from `meetingSigure` itself also fall in the try, though it probably reports its own results through the view model.

For testing, I'd want to confirm three things. A forced upload failure, such as no network or an unreachable host, shows the toast once after the retries, and `meetingSigure` is not called. A successful upload still sends the returned image path as `driver_sign` along with the id. Leaving the screen mid-upload cancels the job, with no toast and no `meetingSigure` call afterwards.